When a push notification carries a "friendGCM" value, the app immediately overwrites the saved push token for the friend with the phone number named in the message. Any push can name any phone, so one message can silently redirect all later replies, including location answers, for that friend to another device. The saved token should change only when the server's own record for that phone has the same token. Until then, replies should keep going to the token already saved.

Right now handleMessage looks up the friend by the "phone" field. If the bundle contains "friendGCM", it puts that value into the friend's JSON and calls DataManager.saveFriendByPhone at once. It also keeps using the same friend object to build the RequestActivity intent. Nothing checks that the token belongs to that phone. The message's word is trusted completely, and every later send to that friend follows whatever token arrived last.

I'll ask the server before saving. I call ServerOperations.getFriendGCM for the phone, and in the listener I compare the "gcm" field of the response, trimmed, with the claimed token. I save only when they match. I don't make a synchronous call because that would block message handling on the network. I also don't drop the field altogether, because then a friend who really reinstalls would never be picked up. Because the answer arrives later, I re-read the friend with getFriendByPhone inside the callback rather than writing the captured object, so I don't clobber anything saved in the meantime. A null response does nothing. A response without "gcm" throws a JSONException, which I catch and log. The rest of the handler goes on with the token already saved, so it never uses the unconfirmed one. context and phone become final for the anonymous listener.

The test should register a user whose server token is "sara-new". It then delivers a code-1 push claiming "other-gcm" and checks that the started service still gets the previously saved "gcm"+SARA. It then delivers one claiming "sara-new" and waits until the stored token becomes "sara-new".